Tapping reply on a story currently leaves the viewer and opens the owner's chat in the messenger. Viewers should instead reply in place, with text, a sticker or a voice message, over the story. Analytics also need to record when that reply field opens and closes.

Today onReplyClick in StoryView tracks the REPLY action and hands off to the messenger launcher to open a chat with the owner's uid. The viewer leaves the story entirely, so nothing records whether the reply input was used. I am replacing that hand-off with a send-message dialog built over the page. It is wired with a presenter, a delegate, a sticker lookup, an audio record component and an analytics tracker. The click also has to bail out when there is no current story.

The dialog's tracker needs events for the field opening and closing. I am adding them to StoryReporter next to reportQuestionAction, in the same style: a single "story" parameter taken from params.entry?.getId().orEmpty(), so a missing entry yields an empty id rather than a crash. I make both @JvmStatic, since they are probably called from Java. A test should check the two event names and the empty-id fallback.